The test suite keeps copying the same four lines that put a full armour set on the test player, one equipment slot at a time. At least five test classes have their own version of this, including one partial-suit helper in the key tests, and the key tests also expose a static key-press helper that other classes call. The shellter test in the powers tests does the same thing inline. Test setup should dress the player with one shared call, so each test reads as its intent and the duplicated boilerplate stops drifting.

Right now shellterRaisesTheShellOncePerTransformation sets the four Carapace pieces by hand. It calls host.player.func_184201_a once for HEAD, CHEST, LEGS and FEET, each with a new ItemStack. Then it uses the turtle shield and checks the shellter blocks at (2, 64, 0) and (0, 66, -1), the map variable and the five-minute effect. SuitsTest, GlobalHandlersTest and EffectsTest each define a private wear(Item, Item, Item, Item) that does the same thing. KeysTest has wearLadybug with a piece count and a static key helper. All of these tests already build a Host, so the natural home is a wear method on Host that takes helmet, body, legs and boots. A static utility in one test class would repeat the KeysTest.key pattern, where tests reach into a sibling class.

Here that means replacing the four slot calls with host.wear(CarapaceItem.helmet, CarapaceItem.body, CarapaceItem.legs, CarapaceItem.boots) and dropping the now-unused EquipmentSlotType import. While I'm in this file I'll also import Blocks and use the short name for the air block, instead of the fully qualified net.minecraft.block.Blocks. The argument order must stay head, chest, legs, feet, or a piece lands in the wrong slot.

Host.wear still needs adding, and the other test classes need switching over. Any test that relied on wearLadybug with fewer than four pieces needs a look, because a four-argument wear can't express a partial suit. The test's assertions stay the same: the shell goes up on the first use, and after one block is broken a second use doesn't refill it.